In the Studienrichtung model, a Constraint's subjects are modeled as a containment reference. That means each Subject can only belong to one Constraint, and putting a Subject into a second constraint (for example, one that is both mandatory-optional and in another rule) silently moves it out of the first. Subjects should exist on their own and be referenced by any number of constraints (Constraint, MandatoryOptionals, Mandatory, Optional). The generated API and its documentation should reflect a plain, non-containment reference list.

Right now Constraint.subjects is a containment reference list. The Javadoc in the generated package interface says so for the Subjects feature id of CONSTRAINT, MANDATORY_OPTIONALS, MANDATORY and OPTIONAL, and for getConstraint_Subjects. Containment gives a Subject exactly one container. Our domain needs the same Subject to show up in several constraints, and that cannot work under EMF containment: adding the Subject to a second list re-parents it.

The fix belongs in the Ecore model. I set containment to false on the subjects reference of Constraint and then regenerate. The subclasses inherit the feature, so they pick up the change without further edits. Patching the generated Java by hand would be the wrong route, because the next generation would overwrite it. The StudienrichtungPackage interface changes only in its comments ("containment reference list" becomes "reference list"). The Constraint interface Javadoc changes the same way. The feature ids and the getter signature stay as they are.

The implementation classes probably need a look after regeneration. ConstraintImpl likely moves from an EObjectContainmentEList to an EObjectResolvingEList and loses its eInverseRemove handling. The package implementation's initialization should then pass containment as false. Because Subjects are no longer contained, they need a home somewhere else, most likely a containment list on a root or Studienrichtung-level object. I have to check that such a home exists, or add one, so that subjects still get serialized. Existing XMI files with nested subjects will probably need migrating. A test should confirm two things: one Subject added to two different constraints stays in both lists, and its eContainer is not the constraint.